When the settings screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it ends up with a settings page it should not have: a fresh one is built even though the restored one comes back. The recreated screen should hold exactly one working settings page. Toggling an option on that page should still save it, and Up should still close the screen. A test should cover this.

The Preferences activity's creation path always builds a new SettingsFragment, stores it in preferenceFragment, and goes on to set it up from the intent's "pref_intent_key_extra". When the activity comes back from saved state, the fragment manager already restores the old page into R.id.preferences. Probably the new one gets added on top of it, so the screen holds two pages. preferenceFragment then points at the one not tied to the restored state, and Up handling that goes through that field may act on the wrong page. My fix is to check the bundle. If it is non-null, I take the restored page back with findFragmentById(R.id.preferences) and return early. Routing Up through a fresh page is not an option, because that page is the duplicate. KeyManager and ScanList have the same unconditional add, so I guard those with savedInstanceState too.

The test builds Preferences, saves its instance state, and destroys it. It then sets up a new instance from that bundle and idles the main looper. It should check three things. First, the fragment manager holds exactly one fragment. Second, clicking the "send_mode" preference on the page found at R.id.preferences writes true to the default shared preferences. Third, onOptionsItemSelected with android.R.id.home returns true and the activity is finishing. That last check shows Up goes through the page the restored screen holds.